The card tests leave gaps. The balance history test only sees an empty current month, so it never opens a record from the month you land on. It also never goes Back from the record to the list or checks that no "400" error toast appears. The card admin screens (job 33: card admin, card details, card balance list, card-id recharge, card recharge order, and the wallet's detail link) are reached by no screen and have no test at all. Returning to them with Back must redraw their lists without crashing. Tests should cover all of this.

At present `historyListsAMonthsRecordsAndOneOpens` opens the recharge screen and goes to 明细. It waits for the empty state 暂无明细 on the current month and asserts zero rows. It then picks January 2024 in `ChoiceYearMonthDialog`, finds the seeded record there, and opens it in `BalanceAllDetailsFragment`. This never shows that the month the screen opens on can list something. It never comes Back from the detail screen to a list whose view was rebuilt. It also never checks that the list request goes through without an error toast.

I want to flip the test around. I will first move record 8001 into the current month with `update("cardRecords", 8001, "createTime", System.currentTimeMillis())`. Then the landing month should show one row carrying -15.0, and `toasts()` should not contain `R.string.net_code_400`. I will open that row, wait for SN202401050001 on the detail screen, and press Back once and wait until `BalanceDetailsListFragment` is showing again. Last, I will pick January 2024, which should now be empty, and check the label 2024年01月.

After Back the fragment's view is new, so the old `records` reference is stale. The final count must come from `find(screen().requireView(), RecyclerView.class, null)`. The 400 check is a guard, probably against a request built wrongly for the default month.

The card admin screens are reached by no screen, so the test has to open them by destination id through `NavHostFragment.findNavController(screen()).navigate(R.id.cardAdminFragment)`. Later it opens `R.id.walletFragment` the same way. The walk goes like this. Tap the `v_card_app` of the third admin row and expect `CardDetailsFragment` showing 禾鲜美5. Go to 余额明细 and expect +58 in the fifth row of `CardBalanceListFragment`. Come back, then open `tv_pay` into `CardDetailsRechargeFragment` and come back again. Return to admin, then go through `tv_recharge` to `CardIDRechargeFragment` and its `tv_pay`. Finally, from the wallet, go through 明细 to the balance list and back.

Coming Back is where these screens are likely to break. Their RecyclerViews are bound through `RecyclerViewBindingAdapter.setAdapter`, and the layout manager lives in a view model. The rebuilt view then gets a layout manager that is still attached to the old RecyclerView. RecyclerView rejects that, probably with an exception. So I am changing the binding adapter to remember, per layout manager, the RecyclerView it was last set on, and to detach it from that view first.

I use a `WeakHashMap` with `WeakReference` values so that views and managers that are gone are not held. I only detach when the old view still owns this manager. An alternative would be creating a fresh layout manager in each fragment. That would touch every screen, while the view model design clearly means to keep one manager.

The test needs a small `backTo` helper. It calls `activity.onBackPressed()`, waits for the given screen, and then idles the main looper. The idle lets the rebuilt view finish binding before the next tap. Without it, a tap on `tv_pay` or `tv_recharge` could land before the new view is ready.

Edge cases I want the test to pin down include the admin list and the balance list after repeated returns. Another is reaching the same balance list from two entry points, details and the wallet, and still returning to the right screen. Together the two tests should show rows, successful taps after Back, and no crash when a view model's layout manager moves to the new view.